Printed certificates lose Croatian letters such as č, ć and đ, because FOP's standard fonts do not include them. The certificate should be rendered in the font configured in fopUserconfig.xml, which has these characters, so names and text print correctly on Croatian certificates.

StudomatPotvrda builds the XSL-FO for the certificate, but the flow in xsl-region-body sets no font-family. FOP therefore falls back to its standard fonts, which cannot draw č, ć and đ. fopUserconfig.xml already registers DejaVu Sans, so I set font-family "DejaVu Sans" once on the flow. The blocks created by blok inherit it, and I avoid setting the font on every block. I should still check that the family name matches the registration in fopUserconfig.xml exactly, and that the config is actually loaded when the PDF is rendered.

In printsTheCertificateOnTheCupsPdfPrinter, besides the existing reply and waitForPdf checks, I want to look at the PDF left in the app's temp directory and assert that it embeds "DejaVuSans,Book". That directory may still hold older files, so I first wait up to 30000 ms for the "Scheduled document deletion" log line. After that, exactly one file should remain.